The generated binding class for the skin tab layout overrides its base-class lifecycle methods under single-letter names (h, g, m, c, p). These names do not say what each method does. The binding should use the real data-binding method names so the code is readable and matches the base class it extends.

SkinTabBinding is a binding for a layout with no variables. The constructor tags the root ConstraintLayout and then calls h(). h() sets mDirtyFlags to 0x1 under the lock and calls p(). g() reports whether any dirty flag is set. m() always returns false. c() only clears the flags. The letters say nothing about purpose. The sibling bindings (WarnDialogBinding, SettingSelectBinding, NoteExchangeBinding and the others) have the same problem and are getting the same renames.

I am renaming in place and not changing any behaviour. h becomes invalidateAll, p becomes requestRebind, g becomes hasPendingBindings, m becomes onFieldChange, and c becomes executeBindings. That matches the names the data-binding base class probably declares. The @Override annotations then make the compiler check that each name lines up with a real base method. Keeping old-name aliases would only hide a mismatch. The constructor call also has to become invalidateAll(). A compile, plus a test that a freshly built binding reports pending bindings and has none after executeBindings(), would pin this down.